When a user leaves a meeting and comes back to it, their own non-verbal feedback (for example "go faster") no longer shows. The feedback indicator should appear again on return, so users can see and withdraw feedback they already gave.

In the tests, feedback.changeMyFeedback(2) records the user's choice, and a FeedbackIndicatorFragment normally shows that the user has given feedback. If the activity is destroyed and a fresh ConfActivityNormal is built from the intent with action ConfActivity.r, the indicator probably does not return. The likely cause is that it is only added in response to a feedback change event, which a new activity never receives because the value was set earlier. I plan to check the stored feedback state when the conference screen is set up and add the indicator if a value is set. I prefer this to replaying events, since the stored state is the source of truth.

Edge cases include returning with no feedback set, where no indicator should appear, and not adding a second indicator when an event also arrives. Other files need this change too. The test sets feedback, runs pause, stop and destroy on the controller, rebuilds the activity with the same intent action, idles, and asserts that the indicator fragment is present.